Validating a backup file and importing one both read the file and, when a password is supplied, decrypt it, using the same inline expression copied into each method. The two copies can drift apart, so validation might accept a file that import then reads differently. I want one shared definition of how a backup file's bytes are obtained, with behaviour left exactly as it is today.

In LocalBackupRepository, validateBackupFile and importBackup each call File(path).readBytes() and, when password is non-null, pass the bytes through encryptor.decrypt before handing them to parseBackup along with password != null. Only importBackup carries the comment explaining that a password means the file is encrypted. The point of validation is to predict whether import will succeed, so the two must read the file identically. Keeping the logic duplicated risks a later edit to one path, such as a new decryption step or header handling, being missed in the other.

I'll pull the read-and-decrypt step into a small private helper that takes the path and password and returns the bytes, and move the existing comment onto it as documentation. Both methods keep calling parseBackup with password != null, so the isEncrypted flag and the try/catch mapping through backupCause stay the same, and exceptions from reading or decrypting still fall into those catches because the helper runs inside the try. This is behaviour-preserving, so tests should confirm that a plaintext file, an encrypted file with the correct password, and an encrypted file with a wrong password give the same results from both methods.